When a user buys the "no ads" entitlement while a full-screen med-rect ad is showing over the game list, that ad screen stays open. The user has to dismiss an ad they just paid to remove. Once the inventory reports NoAds, any ad screen on display should close on its own, and that behaviour needs a regression test so it stays fixed.

This test class already checks that the home banner is hidden once ads are off and that only a "BANNER" event fires. No test covers an interstitial-style ad that is already on screen when the NoAds entitlement arrives. I want a test that opens the game list through AdsAnalyticsStart.openGameList(), asserts that BaseActivity.showMedRectAd() returns true, and then builds the started MoPubInterstitialAdActivity from the next started intent. It then pushes an InventoryGetResponse holding a NoAds line item with quantity 1 into InventoryManager.setInventoryFromServer. The closing logic itself probably lives on the inventory-change path or in the ad layer, and I still need to check whether it already finishes the ad activity.

I check the result with waitFor on ad::isFinishing rather than a direct assert, because the dismissal may be posted asynchronously. The test should pin down three things: the ad really launches first, the inventory update comes from the server path and not from a local toggle, and the ad activity ends up finishing. The only new import needed is BaseActivity.